On DividerModel, calling setPaddingEnd changes the bottom padding and setPaddingStart changes the top padding, so start and end padding cannot be set at all. All four sides should be settable under their own names, with each setter chaining and writing only its own side.

Right now DividerModel's setPaddingEnd takes a parameter named paddingBottom and assigns this.paddingBottom. Likewise setPaddingStart assigns this.paddingTop. Both call onMutation first and return this. So the interface methods for start and end are wired to the vertical fields. Callers asking for horizontal padding silently get vertical padding, and nothing writes paddingStart or paddingEnd, which the model probably already holds. I could just repoint the two existing methods, but that would leave no way to set top and bottom. Instead I give top and bottom their own setters, setPaddingTop and setPaddingBottom, and rebind setPaddingStart and setPaddingEnd to their matching fields.

These setters are overrides, so CommonModelBuilder has to declare setPaddingTop and setPaddingBottom alongside the start and end methods it already has. Any other implementers of that interface probably need the same pair, which still needs a look. Each setter keeps calling onMutation before the write and keeps returning this for chaining. A test should set all four values with distinct numbers and check that each field holds its own value and that the others are untouched.